In the video list, a page that arrives after the user has searched, cleared or closed the search is still shown, so the list can show results for the wrong keyword or page. Items that are not VIP should also open the player straight away instead of the VIP hint.

Right now loadData sends a request for the current page and keyword. onSuccess takes result.getData() and applies it without any check. If the user changes searchVideoDto while the request is in flight (a new keyword, a clear, a close), the old answer still lands in the adapter. Because isRequesting probably blocks a second request, the new query is never sent.

The fix is in onSuccess. I compare searchVideoDto.getPage() and getKeyword() with the pageIndex and keyword the request was sent with. If either differs, I reset isRequesting, call loadData again and return, so the page now wanted is fetched. I prefer this to cancelling the call, because it needs nothing from the network layer. The equals call assumes getKeyword() is never null, and that still needs a look.

onItemClick keeps its existing first-item rule. It also sends any item whose isVip() is false straight to VideoPlayerActivity.

Tests should pin down three things. A stale answer is dropped and triggers one fresh load. A matching answer is applied. A non-VIP item opens the player.